The names in the canvas class that runs the menus and hands painting to the game no longer say what things are. The game object is called a "panel", though the game class also uses "panel" for its background and for drawn boxes. The "continue" flag really means "loading a save". The per-slot arrays hold a heart count and a season without saying so. The input handlers are named after single keys rather than the screens they update. The result misleads anyone reading or testing the menu flow. I want names that match the meaning, with behaviour unchanged.

Today GameScreen keeps its game object in a field called panel, a GameScreen2. The paint switch builds it in state 3, drives it in state 4, and asks it canPause in keyPressed. GameScreen2 has its own field called panel, which holds a Background, plus drawPanel and panelSpeed. So "panel" means three different things across two classes. The test helper Phone shows the cost: it reads get(panel(), "panel") to check whether the background is still loading, which is hard to follow. I'll rename the GameScreen field to scene and update every use and comment. GameScreen2's back-reference becomes screen and its Background becomes background, so each word has one meaning.

Other names hide their meaning too. continueMode is set false for menu item 1 and true for item 2. It decides whether an empty slot can be picked and which dialog text appears, and it is passed to initGame, where Background.selectType picks type 4 or 15 from it. It means "loading a saved game", so I'll name it loadingGame. slotCounts is filled from record[20] and sets how many heart sprites the slot row draws, so I'll call it slotHearts. slotFlags is filled from GameState.getSeason(month, day) and feeds the theme, so I'll call it slotSeasons. The local arrows in the frame-drawing code draws four corners, three of them mirrored, and a top centre piece, so it becomes corners.

The three handlers onFire, moveSelection and confirmSelection each handle a whole key set for one screen state: the confirm dialog in state 6, the slot list in state 5 and the main menu. They'll become updateConfirmDialog, updateSlotList and updateMainMenu. clearCache only calls AnimPlayer.initPool(), which sets things up rather than clearing them, so it becomes initAnimations. In Background, edgeValue is the value written into GameScreen2.state when scrolling hits either end, so stateAfterScroll fits, along with its setter. selectType's parameter becomes loadSave to match initGame. paintFull only fills black bands, so it becomes clearBands. GameScreen2's drawTopPanel and drawStatusPanel get names that describe what they draw.

I'm renaming rather than adding comments because comments don't stop the "panel" clash from spreading. I'm leaving the class names GameScreen and GameScreen2 alone. Renaming them would reach much further, and the field names are what confuse readers. panelSpeed and drawPanel keep their names, since they really are about drawn panels.

The awkward part is reflection. Phone looks up fields by string: "panel" on the screen, "panel" on the game for the loading check, "player" through the scene, and panelSpeed, optionCursor and scrollAccel on the scene. These strings don't break at compile time, so a missed one fails at run time. The accessor panel() becomes scene(), the loading loop reads "background", and the failure message says "scene state". Any other callers of the renamed methods, such as callers of setEdgeValue or paintFull, probably live in files not covered here and still need a search. Interface and Canvas overrides like paint and keyPressed keep their names.

Since behaviour must not change, the existing Phone-driven flows are the check. They cover starting a new game through the forms until state 35, the action submenu, the option box and settled lists. A test should still confirm four things. Loading refuses an empty slot. A new game on a used slot shows the overwrite text. The slot row draws as many hearts as record[20] holds. The theme follows the saved season only when the slot is used.